Image downloading and decoding leak file handles. When copying a downloaded image into the cache fails, or when decoding a cached file, the input and output streams can be left open. Copy errors are also swallowed silently, so a truncated file can be cached with no one noticing. Streams should always be closed, and copy failures should reach the caller instead of disappearing.

In ImageLoader today, the download path opens the connection's InputStream and a FileOutputStream on the cache file, calls StreamUtils.copyStream, and only then closes both. Any exception thrown before those close calls leaves the handles open. copyStream itself catches every exception, so a read or write failure just ends the loop early and leaves a partial file. decodeFile opens a FileInputStream and never closes it at all. I'll move both sites to try-with-resources. The download block keeps its outer catch (Exception), so a copy error that copyStream now throws as IOException is handled there. In decodeFile, closing the stream can throw, so the catch widens from FileNotFoundException to IOException. The OutOfMemoryError branch stays as it is.

The same pattern exists in PreviewImageLoader and in DownloadService's thumbnail compress, so those change too, and copyStream has to declare throws IOException. Any other callers of copyStream probably need a look, since they now have a checked exception to handle. The copy loop still stops on a zero-length read, and I'm leaving that alone. A test should confirm that no file under the cache folder stays open after a download or a decode, including one whose copy fails partway. Counting open file descriptors under /proc/self/fd for that folder gives a direct check.